The feed-state task that sets a feed's state (likes or unlikes it) returns a stream typed with the unclear `g.b.k_2`. It is built with single-letter calls `a` and `b`, so nobody can tell from reading it which step is threading, which is a side-effect check and which is the final mapping. I want it expressed in plain RxJava `Observable` terms. The request and the order of response handling must stay exactly as they are, so the task reads the same as its sibling feed and user loaders.

Today `createRemoteObservable` builds a `MsgQuery` with the feed id and `includeFold` "1", and sets `isDeleted` to "0" when `like` is true and "1" otherwise. It calls `setFeedState` and chains `.b(Schedulers.io())`, three `.a(...)` calls and a final `.b(new SuccessMapper())`. The `b` name is overloaded: once it takes a scheduler and once a mapper. Going by the arguments, the first is probably subscribe-on, the `a` calls are per-item side effects (`TopRespConsumer`, `ResponseCheckConsumer`, the repository's `SubmitMapper`), and the last is a map. I'll write these as `subscribeOn`, `doOnNext` and `map` and return `io.reactivex.Observable<Boolean>`. I'll take the io scheduler from `RxSchedulers.io()` instead of calling `Schedulers` directly, as the mark, action, like, comment and time-slot loaders do. That way every task gets its threading from one place, and a test can probably swap it out.

The order of the steps matters. `SubmitMapper` has to stay a `doOnNext` side effect despite its name, and it must run after both checks and before `SuccessMapper`. The overridden return type only compiles if `ResourceViewModel`'s abstract method is changed the same way, which still needs a look. A test should pin down the `isDeleted` value for both `like` cases, `includeFold` "1", that a failing check stops the emission before `SubmitMapper` runs, and that a good response ends as a Boolean from `SuccessMapper`.